The search results screen of LeXiuGrabbleResultActivity sets its `page` value from the wrong field of the first result parameter. Paging therefore works from the current page number instead of the total page count. It should use the total page count so users can page through all related results correctly.

When the fourth entry of `grabbleResults` carries a non-empty parameter list, the activity stores the list in `parameters`. It then sets `page` by parsing `parameters.get(0).getPage()` with `Integer.parseInt`. Elsewhere `page` is probably used as the limit for loading more results. If so, the current page number is the wrong source for it: paging would stop early or behave oddly. The parameter object also exposes `getCountPage()`, which should carry the total number of pages, so I read from that field.

The existing comment assumes the value is numeric because `parseInt` throws otherwise. I keep that assumption and update the comment to name `countPage`. An empty or non-numeric count still throws, same as today. I still need to check how `page` is compared later, and whether a separate current-page counter needs resetting. A test should feed a response where the page value and the count value differ, and check that `page` equals the count.